Two actions only store a value where nothing reads it. Setting a save slot's phase writes the slot's kind instead of moving its saved records' read position. Showing a message writes a global field instead of the player's message holder. Both should update the actual state so reads and display follow them.

Right now setPhase puts the phase into slot.kind, but the code that reads a record uses each record's own read position, counters[1] of the type-135 nodes kept in Helper.records. So a phase set on a slot never changes where the next int is read from. I want setPhase to go through the slot's records and set counters[1] on each one to the phase. The slot may have no entry, so I fall back to an empty array. Individual entries may be null, so I skip those. In a normal run the map is empty and the loop does nothing. A test can fill the map to check it.

showMessage writes a static message field that nothing draws from. A player (94) keeps its message holder in refs[0], a 159 whose kind is -1 when there is no message. I write the code into that kind and drop the static field. ActTest must then read n(player.refs[0]).kind for both the start message 22 and the per-code cases.